The Bluetooth link reports itself as connected as soon as the connection opens, before its message queues exist. Callers that check the status and then send or receive can hit a link that is not usable yet. Also, closing the link throws if the other side has already hung up, so the remaining cleanup is skipped. The status should only show connected when the link can really carry messages, and closing should always finish.

Right now `run()` sets `status = LINK_CONNECTED` just after `server.acceptAndOpen()` on the server side and just after `Connector.open(url)` on the client side. After that it still has to set up the streams and create `inbox` and `outbox` under their locks. The comment there already says send and receive need the link to reach this point, since until then both queues are null. So there is a window where `status` says connected but the queues are still null. I'll drop both early assignments and set the status once, right after both queues are created and just before the main loop. That way the two branches share one place that marks the link as connected. It's a single plain field write after the synchronized blocks. I'll extend the queue comment to explain why the status waits. I'm also dropping `private` from the three status constants so code in the same package can compare against `status`, which is public. I still need to check which callers read it.

For the close path, `output.write(0)` sends the quit signal. If the peer has already closed, that write throws and `output.close()` is skipped, along with anything after it. Wrapping just the write in a try/catch that ignores the error keeps the quit signal best-effort, and the stream still gets closed and nulled. A test should check that `status` never reads connected while `inbox` or `outbox` is null. It should also check that closing after the peer has disconnected releases everything without throwing.